The activities that hand results back and forth use raw numbers (200001, 200002, 200003) for request and result codes. These are duplicated across many screens and easy to mistype or let drift apart. They should come from one shared definition so every sender and receiver agrees.

In JourneyTripListActivity, onActivityResult checks resultCode against the literal 200003. When it matches, it sets btn_right to the user's area zone and empties and uninitialises the hotel adapter. The district picker returns that code through setResult, and other screens compare against the same literal. The comment here explains what 200003 means, which is a sign the bare number does not say it. If one side changes the value, nothing catches the mismatch.

I am using the shared Consts class: for_result_switch_city_success for the city-switch result, for_request_number and for_result_number for the others. Consts is already used elsewhere, and a per-activity constant would just recreate the duplication. The value has to stay the same, so behaviour does not change. The replacement also has to be complete: any screen still using the literal would silently stop matching if the constant ever changed, so the remaining files need a look. A test should check that picking a city still resets this screen's lists.